Documents in a chat can only be opened from the thread. Tapping a non-photo file in the chat's info page does nothing, because that page only handles photos. Files listed there should open in the same document viewer as in the thread. A file that is not a PDF should still offer to open in another app, and that app should be able to read the file's contents.

Right now OpenThread owns the `reading` state. Its onOpenFile looks up the attachment, sets a ViewerDocument and calls engine.openDocument. At the end of OpenThread, DocumentViewer is drawn only when `reading` is set and state.document belongs to this conversation. When the info page is open, OpenThread calls OpenChatInfo and returns early, so no viewer is ever drawn there. The info page's onOpenFile only sets `viewing` for photos that are its own or ready. To share the logic, I'll move the lookup into a small openFile helper and the viewer block into a ThreadDocument composable. I'll pass `reading` into OpenChatInfo and call ThreadDocument there as well, so both places behave the same. The helper returns early when there is no attachment, so openDocument is no longer called for a missing message. In the info page, photos keep their photo path and only attachments of kind FileMeta.FILE go to the document viewer. The opener will be remembered against the open document itself rather than `state.document!!`.

The new test should pin down the non-PDF path end to end. Bea sends a .txt file. Ana taps it and sees the "open elsewhere" offer. Tapping that starts an ACTION_VIEW intent whose URI authority is the application id plus ".compartir". Reading through that URI must return the original text. The read is wrapped in a wait, because the file probably becomes readable asynchronously.